The Java code that calls the messenger client and the suspend-helper wrappers is full of explicit casts on values that should already be typed: a cast to RmaSwapOptions after Optional.get(), a raw List cast on the subscribed device list, and a Throwable cast on the error. The casts hide type mismatches and clutter the code. The calls should compile cleanly with the real types.

In MyInReachActivity, the RMA swap flow casts rmaSwapOptions.get() to RmaSwapOptions. In the subscribe lambdas it passes sourceDevices on as a raw List and casts t to Throwable. LogInManager has the same habit: it casts the orElse(null) results of getDeviceDisplayInformation, getRmaSwapOptions and getGarminConnectUserProfileRx before handing them to a Future. These casts only make sense if the Kotlin-facing signatures once reached Java as raw or Object types. If JavaSuspendHelper and the messenger client now expose properly parameterized Single<Optional<T>> types, probably because of changes elsewhere, the casts add nothing. The raw List even weakens the type check on the call to startRmaSwapActivity.

I am removing the casts instead of adding more local variables or suppressions, so that the compiler checks these types from now on. Runtime behaviour should not change, since an erased cast does no conversion. The real test is compilation: if any signature is still raw, the build fails or warns, and I still need to check those generic declarations. Existing tests of the swap and login paths should pass unchanged.